When an eSocial consult fails, ConsultaESocialBO throws only "ERRO CONSULTA" and the recorded error list says nothing useful. The exception message should also carry the returned code, its description and the occurrences, so a failed or unknown protocol can be diagnosed without guessing.

Today ConsultaESocialBO fills a StringBuilder named erro with the response code, " - ", the description and the occurrences. Then every failure branch throws new ESocialException("ERRO CONSULTA") and drops that text. This happens at lot level in the else branches that read getRetornoProcessamentoLoteEventos().getStatus(), and at event level for non-201 codes other than 202. I will append erro to the message as "ERRO CONSULTA - " + erro. The "ERRO CONSULTA" prefix stays, so callers that match on it keep working. The 202 path still throws "Sucesso com Advertencia.".

In the lote path, evento.setStatusEvento(StatusEvento.SUCESSO) runs before the code checks, so a batch that then throws is still marked SUCESSO. I'll move that call after the checks. In ConsultaESocialBOTest, assertEquals becomes assertTrue(startsWith("ERRO CONSULTA - 411 - Assinante inválido.")), because occurrences may follow. A TransmissaoTest case pins an unknown protocol to the exact text "ERRO CONSULTA - 404 - Protocolo não encontrado: …" in lista_de_erro.